The grid adapter for exercise books calls the screen-adaptation library and Picasso through unclear short names (`b.b(...)`, `.d(...)`). These do not match the libraries' public API, so the code is hard to read and may not build against them. It should use the documented calls without changing behaviour.

Today ExerciseBookListAdapter imports `com.zhy.autolayout.e.b`. It calls `b.b(convertView)` once, right after inflating a new grid cell. It also passes the default book art to Picasso through `.d(R.mipmap.bookdefault)`. The short names are unclear, and the public autolayout API is `AutoUtils.autoSize` in `com.zhy.autolayout.utils`. Picasso's request builder has `error(int)` for a fallback drawable. The nearby comment says the default art should show when the sketch cannot be loaded, so `error` fits here rather than `placeholder`.

I'll switch the import to `AutoUtils` and call `autoSize` in the same place, only on fresh inflation, so recycled views are still not scaled twice. The same rename applies across the other adapters, which use the short import, the fully qualified `com.zhy.autolayout.e.b.b`, or `AutoUtils.b`, so every call site needs a look. A check should confirm that the project compiles, that cells are sized the same as before, and that a failed image load shows `bookdefault`.